When a logout is forced by an RPC result, the shared logout entry point fires the logout call through the generic tracker hub. What we want is for it to record that an RPC-caused logout happened, through the logout event tracking. The forced-logout screens still clear the stored user data before returning home, so home never opens with a stale session. The user-exit steps should live in one dedicated place, not a catch-all app utility class.

Right now `logoutUser` calls `TrackerHub.rpcClient.rpcLogout()` and then launches the logout screen without waiting for a result. The comment describes this as sending the logout RPC. But this path runs when an RPC has already forced the logout, so what we need here is a record of that cause. Reaching through `TrackerHub.rpcClient` also ties this activity to the tracker hub just to do that. I'll call `LogoutEventTracker.Logoutbehaviour.reportRpcLogout()` instead and update the comment so it says the logout is reported. The report stays fire-and-forget before `launchLogoutScreen`, so a slow report can't hold up the screen. The inner name `Logoutbehaviour` has odd casing, but that is how the tracker exposes it, so I'll reference it as it is.

In the dialog callback, `AppUtils.clearUserInformation()` and `AppUtils.exitHomeActivity()` become `UserExitUtils.clearUserData()` and `UserExitUtils.openHomeActivity()`. The order has to stay the same: clear the data, open home, dismiss, hide loading, then finish. Finishing last removes the blank host only after home is on its way. `CommonActivityDialog` uses the same pair and needs the same switch. Any other `AppUtils` callers of these two methods probably need a look as well, to see whether they should move or can be left alone for now.

A test should check three things. First, `logoutUser` records exactly one RPC-logout event and still starts the logout screen. Second, the rpc client's logout call is no longer made from here. Third, confirming the dialog clears user data before opening home and finishes the activity last.